The socket update consumer and its sibling callback classes implement unclear interfaces such as tc.e_2 and cast values to sc.b_2. They should instead use the standard RxJava 3 consumer and disposable types. That makes their role readable and lets them plug directly into RxJava pipelines.

Today SocketUpdateConsumer implements tc.e_2 and dispatches on the action field inside accept. In case 5 it casts the incoming value to sc.b_2 and calls activity.showLoading(); the cast value itself is not used. The shape of that branch, with loading shown when the value arrives, suggests sc.b_2 is the handle passed on subscribe. If so, tc.e_2 corresponds to io.reactivex.rxjava3.functions.Consumer and sc.b_2 to Disposable. The same pattern repeats in HourDataConsumer, ShareCodeConsumer, PhoneInputConsumer and others. FirmwareUpgradeCallback also maps tc.k_2 and tc.a_2 to Function and Action.

I'll switch the implemented interface to the raw Consumer and the case 5 cast to Disposable, adding both imports. I'll leave the per-action casting and the ClassCastException caveat in the class comment as they are. Renaming the unused local is out of scope. Callers that pass these instances to doOnSubscribe or subscribe probably need to compile against rxjava3 as well, so those still need a look. A test should check that action 5 accepts a Disposable and calls showLoading, and that action 4 still toasts a Throwable's message.